When a manager opens an entry of an expense sheet that is waiting for approval and taps the expense type row, the type search screen should open. Tapping the project/client row should likewise open the project/client search. Today these taps do not reliably open the search screens, so the manager cannot move from the approval entry form to the search screens at all. Both rows should always open a fresh search screen. Back should still return to the entry form. The same fault exists in the regular expense entry screen and should be fixed there too.

In ApprovalsExpenseEntryHandler, the project/client case looks up a fragment under the tag "expenseprojectclientsearch" with findFragmentByTag and passes whatever it gets straight to add on a new transaction. The expense type case does the same under "expensetypesearch". The same transaction then removes expenseEntryFragment and adds the step to the back stack. Nothing in these cases ever creates the search fragment. The old comment says the tag matches the one used below, which only explains the tag, not where the fragment is supposed to come from. If no fragment is registered under the tag, add receives null and probably throws. If one is registered and still attached, adding it again is probably rejected as already added. Either way the tap does not open the search screen.

The fix is to always add a fresh instance, ProjectClientSearchFragment.newInstance() or ExpenseTypeSearchFragment.newInstance(), under the same tag. Any fragment already left under that tag gets removed in the same transaction. I still look it up by tag, but only so I can remove it. One option would be to create the fragment only when the lookup returns null and reuse it otherwise. I don't want that, because a leftover search screen may carry state from an earlier entry, such as a different ExpenseEntryDate. It could also still be attached, so re-adding it would fail anyway. Removing and replacing it inside one transaction keeps a single fragment under the tag. It also keeps the back-stack behaviour unchanged: adding the search fragment and removing the entry form stay in one transaction with addToBackStack(null), so Back still restores the entry form. The extras put on the intent objects stay as they are. Whether the new fragments actually read them still needs a look.

ExpenseEntryFragmentUIHandler has the identical pattern for both searches, and its comment even states that the tagged fragment must already be registered. It gets the same treatment, and its comment needs rewording to match. Both files need the two new imports. The null check matters because on a first tap nothing is registered under either tag.

For a test, I want the path a manager actually takes. From the dashboard's expense row, open Ellen's waiting sheet. Then open the entry whose expense code name comes from the tenant data. The entry form should be shown with the type row visible. Tapping that row should leave an ExpenseTypeSearchFragment shown. This covers the case where nothing was previously registered under the tag, which is the one where add received null. A similar test for the project/client row would be a reasonable follow-up.